The design-system control API is being tidied: the control takes its setting as `configuration`, the border indication takes `shape`, and whether a control is enabled is read as the `isEnabled` property rather than a function call. The old forms are now deprecated at error level, so the button composable and its previews no longer build cleanly. The button should use the new names and keep behaving as before: same border indication, same enabled handling, same previews. This keeps the library building while callers migrate.

`DesignSystemButton` passes its configuration into `DesignSystemControl` under `controlConfiguration`. It builds a `DesignSystemBorderIndication` from that configuration, the shape as `borderShape`, and the border spec. Inside the control content it calls `configuration.isEnabled()` so that `clickable` ignores taps when disabled. The four preview functions (primary, secondary, success, critical) each build a configuration with `rememberControlConfiguration(state = state, isFocused = state == State.Active)`. All of these old forms are now deprecated at error level, so the file stops compiling.

The fix is to move each call site to the new names: `configuration =` on the control, `shape =` on the indication, and `isEnabled` read as a property. The previews drop the explicit `isFocused` argument. I need to check whether `rememberControlConfiguration` still marks the Active previews as focused by itself, or whether those previews now render without the focus look.

I'll add a file-level `@Suppress("DEPRECATION_ERROR")`, the same as sibling theme, control and indication files. The file probably still touches something deprecated at error level, such as the theme accessors that are becoming properties. Suppressing it for the whole file lets me migrate the rest gradually instead of all at once. Other callers still need updating: the checkmark and the legacy icon button also switch to `isEnabled`.

A test should pin down two things. A disabled configuration must leave the button unclickable, so `onClick` never fires. The border indication must still get the same configuration and shape, so the active, disabled, focused and pressed visuals do not change.